Deserializing a consumption advantage from JSON always yields an amount advantage, even when the object carries a "percent" rate. Percentage advantages therefore lose their rate when read back. Objects with a rate should come back as percent advantages, and all others should still come back as amount advantages.

Right now ConsoAdvantage.fromJson reads "qte_move" into nbpoint and "montant_ttc" into the amount. It then always returns a ConsoAmtAdvantage, whatever other keys the object has. Its own doc comment admits that percent data come back as amount advantages. A percent advantage that was written out is never rebuilt as a ConsoPercentAdvantage, and its rate is lost. I'll check the object for the ConsoPercentAdvantage.PERCENT key after reading nbpoint. If the key is there, I build a ConsoPercentAdvantage from nbpoint and the percent value. Otherwise I keep the current amount path. Keying on the field itself is the smallest fix. Article data still fall through to amount advantages.

PERCENT is private today, so it has to become protected for fromJson to use it. The doc comment needs updating to match. If an object holds both "percent" and "montant_ttc", the percent branch wins. A test should round-trip a percent advantage and check its type and rate, check that an amount-only object still gives a ConsoAmtAdvantage, and cover the case where both keys are present.